Reading JSON from an empty body fails today. When the text given to the JSON reader, whether a string or an input stream, is empty or holds only white space, asking whether there is a next token throws a JSON I/O error instead of simply reporting that there are none. Callers such as handlers that read an optional request body then have to special-case an empty body. Empty or whitespace-only input should read as having no tokens, and closing such a reader should still release the underlying input.

Right now both jsonReader overloads build the streaming parser at once over a StringReader or a UTF-8 InputStreamReader, and Reading.hasNext just asks parser.hasNext, wrapping any JsonException in JSONIOException. With empty or whitespace-only input the parser probably reports an error instead of answering false, and the reader hands that error to the caller. The fix has to decide "no tokens" before a parser ever sees the text.

I'll have Reading take the Reader itself, wrap it in a PushbackReader, and build the parser lazily on the first hasNext. That call skips white-space characters. At end of input it returns false and never creates a parser. Otherwise it unreads the first real character and creates the parser over the pushback reader, so no input is lost. Doing this at the reader level is simpler than reading the whole stream into memory to test it for emptiness, and it keeps streaming for large bodies. Reading from the PushbackReader can throw IOException, so the catch in hasNext has to take IOException along with JsonException and still rethrow as JSONIOException. close must handle a null parser by closing the text directly. The other methods that use parser still need a look, since they assume hasNext has already run.

Tests should cover an empty string, a whitespace-only string and an empty stream, where hasNext is false and close does not throw. They should also check that a document with leading white space still parses its first token, and that hasNext can be called twice on empty input and stays false.